In the housing ad price filter, every Loaded emission adds another change listener to the price range slider. After a few reloads, a single slider move runs the price handling several times. Each emission should leave exactly one slider listener registered, so that a slider change runs the price handling once however often the state reloads.

Right now, on each Loaded emission the observer sets the footer text on priceFilter. It then calls rangeSliderWrapper.slider.addOnChangeListener with a new PriceRangeSliderListener. The existing comment already says addOnChangeListener appends, so the listeners pile up over the life of the slider. The checkbox is not affected, because setOnClickListener replaces its click listener. The slider is the only one that stacks.

The slider offers no way to set a single change listener, and clearing every listener would remove any the slider wrapper or other code has added, which I haven't checked. So I'll keep the last PriceRangeSliderListener in a private field on HousingFragmentObserver. Before adding the new listener, I remove the previous one with removeOnChangeListener, and then store the new one. On the first emission the field is null and nothing is removed. I still need to check one case: if the view is recreated while this observer lives on, removing the stale reference from the new slider should simply do nothing. A test should send several Loaded states and check that one slider change calls PriceRangeSliderListener exactly once.